The design-system components have had their parameter names standardised, for example `properties`/`dataProperties`, `source`/`scaleType` on `RContent`, `scale` on `RImageView`, and `onAction` on `RListItem`. The SRP filter card still uses the old names, so it no longer compiles against the updated components. Update the card's calls to the new parameter names. Its layout, background image, title and icon fallback, and switch-row behaviour must stay exactly as they are today.

The filter card draws a full-size background through `RImageView` with `ContentScale.FillBounds`. It places an `RTitle` with title2_b styling and an optional icon, where a null `iconType` falls back to `RContentType.LOCAL_ID`. Below that it renders `RListItem` rows with a leading switch whose tap dispatches `ContextualFilterClickedAction`. Every one of those calls passes named arguments that the components now spell differently, so the fix is to rename arguments at each call site. Nothing here calls for restructuring.

The mapping follows the other screens being migrated alongside this one. On `RContent`, `data` becomes `source` and `contentScale` becomes `scaleType`. On `RImageView`, `contentScale` becomes `scale`. On `RTitle`, `contentProperties` becomes `properties` and `titleDataProperties` becomes `dataProperties`. On `RListItem`, `rowContentProperties` becomes `properties`, `action` becomes `onAction`, and `listItemDataProperties` becomes `dataProperties`. One thing to watch: the list item's `onAction` parameter shares its name with the card's own nullable `onAction`, which the lambda calls via `onAction?.invoke`. Because the argument is named, the lambda body should still resolve to the outer card callback, but I want to read it carefully. `RTitleCard` elsewhere uses `contentProperties`, not `properties`, so I shouldn't assume the title components match each other.

I'm keeping the `RImageView` argument for the content positional, so its name doesn't matter here. The inner constructors (`TitleContentProperties`, `RowContentProperties`, `ListItemDataProperties`) keep their field names in this file. A compile of the module is the main check. A UI test should confirm that tapping a row's switch still sends the filter action with the card's data, and that the icon fallback still renders a local resource when `iconType` is null.